In the Android method-channel handler for "getDeviceInfo", the Build values are held in cryptic two-letter locals (m, mf, dv, dp). This makes the map construction and the debug log line hard to read and easy to mismatch. The wanted result is descriptive names, with no change in behaviour.

The "getDeviceInfo" branch reads Build.MODEL, Build.MANUFACTURER, Build.DEVICE and Build.DISPLAY into locals named m, mf, dv and dp. It uses them twice: once to build the map sent back through result.success, and once in the Log.d line. With names that short, it is easy to put mf where dv belongs in either place, and a reviewer cannot spot that at a glance. I will rename them to model, manufacturer, device and display so that each local matches its map key and its label in the log. Other fields, such as Build.VERSION.RELEASE, Build.VERSION.SDK_INT and Build.BRAND, are read inline and used only once, so they need no local.

The map keys, the value types (sdkInt stays an Int, the rest stay Strings), the log tag and the wording of the log message all stay the same. The Dart side sees an identical payload. The new names sit inside the when branch, so they should not clash with anything outside it. I will still check that no enclosing scope already declares a device or display variable that the new locals would shadow. No other file needs to change. A test only needs to confirm that the returned map still has the same keys and values.